The generated SSO Admin error deserializers force-cast errorDetails to AwsErrorDetails before passing it to setAseErrorMetadata. The cast is redundant. It adds a needless import and probably draws an unnecessary-cast compiler warning. The deserializers should pass the value directly, with the same runtime behaviour.

Each error deserializer, for example throwDeleteInlinePolicyFromPermissionSetError, picks an exception in a branch. After the branch, every path runs a single ex.setAseErrorMetadata(wrappedResponse, errorDetails as AwsErrorDetails) call. The AwsErrorDetails import exists only for that cast. errorDetails probably comes from RestJsonErrorDeserializer and is probably already typed as AwsErrorDetails, which would make the cast a no-op that Kotlin flags. I still need to confirm that declared type.

The simplest fix is to pass errorDetails directly and drop the import. Keeping the cast and suppressing the warning would leave noise in every file. Changing setAseErrorMetadata's parameter type would reach into the runtime for no gain. The same edit repeats across the sibling SSO Admin serde files, such as the Delete and Describe InstanceAccessControlAttributeConfiguration deserializers, and probably in the generator template too, so the files stay consistent. Behaviour should not change. A test should check that a matched error and the fallback SsoAdminException both still carry the response metadata and the parsed error code and message.